Screens that check several profile fields need to validate each one through a single shared contract. Today the text input layout has its own validation method, so form code can't treat it the same way as other validatable profile inputs. Let it take part in that shared validation.

ProfileValidationTextInputLayout extends TextInputLayout and already runs its ProfileValidators when focus is lost or the text changes. validateAll() builds a Completable that clears the error on completion and calls onValidationFailed on error, subscribed on the io scheduler. The trouble is that validateAll() is specific to this class. Anything driving a form has to know the concrete type. I am adding a ProfileValidationView interface with a validate() method returning Completable. Other field kinds can implement it, and the form can hold a list of them and merge or concat the results.

I implement validate() by delegating to validateAll() and do not rename it. That way existing callers keep working and the error-display side effects stay identical. A test should check that validate() fails when a validator fails, completes when all pass, and shows or clears the error message as before. The interface itself still has to be created in the project.